The travel price calendar error subscriber, like several sibling subscribers, keeps its hot-fix redirect hook in a public static field named `redirect`. Other classes use other names, such as `patchRedirect`. The patch tooling probably finds this hook by one fixed name, so a patch aimed at this subscriber's factory or its `call` would likely never be picked up. I want the hook in this subscriber, and in the related subscribers, to use the standard name the tooling expects. Then hot fixes can reach these callbacks, and with no patch installed they behave exactly as they do today.

Right now `ErrorSubscriber` declares `public static ChangeQuickRedirect redirect`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in two places: the static `create` factory and the instance `call`. When `isSupport` says no, `create` builds a new `ErrorSubscriber`. In that case `call` takes the else branch, where the comment says the argument is cast to a Throwable and handed to `rejectSession`, and a non-Throwable throws ClassCastException. The dispatch logic is fine. The problem is the field's name. The patch loader probably sets the hook reflectively under the conventional name `changeQuickRedirect`. A field called `redirect` would then stay null, so these call sites could never be redirected.

I'm renaming the field to `changeQuickRedirect` and pointing all four PatchProxy calls at it. I considered two alternatives. One is teaching the tooling to accept extra names. That spreads a per-class quirk into shared infrastructure. The other is adding a second field as an alias. That leaves two hooks that can drift apart, and the PatchProxy calls would still read only one of them. A plain rename keeps one field that the tooling can find.

Everything else stays the same. The method hash strings stay the same, and so do the 4611686018427387904L constant, the parameter and return class arrays, and the isStatic flags (true for `create`, false for `call`). The field stays public static, so any other code that reads or writes `ErrorSubscriber.redirect` by name would break at compile time; I still need to check for such references. The same rename belongs in the sibling subscribers, `SessionSubscriber`, `DateSessionSubscriber` and the loader-bound `ErrorSubscriber` that uses `patchRedirect`, so the naming is uniform.

A test should look up, by reflection, a static field named `changeQuickRedirect` of type `ChangeQuickRedirect` on this class, and confirm that no `redirect` field remains. With a stub redirect installed, both `create` and `call` should route through `accessDispatch` and skip the default path. With the field null, `create` should return a fresh `ErrorSubscriber`, and `call` should still pass a Throwable on to `rejectSession` and throw ClassCastException for other input.